Our data-binding classes for the fragment layouts, including the Weibo settings screen, take the binding component as a plain `Object`. They inflate through `ViewDataBinding.inflateInternal`. This does not match the data binding library the project builds against. Callers there expect the deprecated `inflate` and `bind` overloads and the protected constructor to take `android.databinding.DataBindingComponent` and to inflate through `DataBindingUtil`. The Weibo binding, and its sibling bindings for settings, QQ, address and apply-success, should expose that typed signature. They should keep the same behaviour, so existing fragments compile and inflate their layouts unchanged.

Today `FragmentSetWeiboBinding` accepts `Object` for the binding component in four places. These are the protected constructor, both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. Both `inflate` overloads delegate to `ViewDataBinding.<FragmentSetWeiboBinding>inflateInternal`. The constructor only forwards to `super`, and `bind` casts the result of `bind(bindingComponent, view, R.layout.fragment_set_weibo)`. The problem is probably a mismatch with the data binding runtime in use. That runtime seems to want a typed `android.databinding.DataBindingComponent` and to route inflation through `DataBindingUtil.inflate`, not the internal helper.

I will change the parameter type to the fully qualified `android.databinding.DataBindingComponent` everywhere `Object` appears. Fully qualifying it avoids adding an import that might clash. I will also switch both `inflate` bodies to `DataBindingUtil.<FragmentSetWeiboBinding>inflate`, keeping the same arguments: the layout id, `parent`, and `attachToParent`. In the two-argument overload I keep `null, false` as they are. The `bind` body and the non-deprecated `bind(View)` stay as they are. The call into `ViewDataBinding.bind` still works once the component is typed, provided it accepts that type, and that needs a quick check. Keeping `Object` and casting inside would also work, but it would leave the public signature wrong for callers.

The same edit has to go into the sibling bindings. These are `FragmentSettingBinding`, `FragmentSetQqBinding`, `FragmentAddressBinding` and `FragmentApplySuccessBinding`, plus probably other binding classes, so the project compiles consistently. Any generated implementation subclasses that call the protected constructor with `Object` need a look too. A test should inflate `fragment_set_weibo` through each `inflate` overload with a null component, and bind an existing view. It should check that a `FragmentSetWeiboBinding` comes back with the expected root, and that passing `parent` with `attachToParent` false leaves the root detached.